On the news detail screen, tapping the bottom text bar does nothing, so a user cannot see who has read a piece of news. The tap should open that news item's browsing record, listing its readers. The news test should also cover this path.

Right now NewsDetailsActivity registers click listeners only for the WeChat and Moments share buttons. The bottom bar h5_tv_bottomtv is laid out but has no listener, so tapping it goes nowhere. The fix is to wire h5_tv_bottomtv through the same clickViewListener as the other buttons. Reusing that path keeps the app's tap debouncing in one place, rather than adding a separate raw OnClickListener. The onClick handler should start ChakanLiulanJiluActivity2 for the current news item. That handler probably already has a case for this view, but it still needs a check.

In NewsTest, once the detail content is visible, I extend the test. It calls pause() so the app's drop of screens opened too quickly doesn't swallow the tap, then clicks h5_tv_bottomtv. It starts the next screen as ChakanLiulanJiluActivity2 and waits until the stub reader data shows "客户", "Android" and "WIFI". That pins down both the navigation and that the record loads for this news item.